The FTP server dialog's constructors and helpers carry names that say the opposite of what they mean or say nothing at all. The boolean flag is called "editing", but when it is true the dialog shows the "new server" title, and when it is false it shows the "edit server" title. The parameters are just str, str2 and z, and the result callback takes obj. Anyone who reads or calls this class can easily pass the wrong flag. The names should make plain what each value is, with no change in the titles, the dismiss logic or how callers invoke the dialog.

Right now `updateTitle` starts with the `new_ftp_server_title` string and switches to `edit_ftp_server_title` only when `!mEditing`. So a true flag means a new server is being created, which is the reverse of what the field name says. Callers pass a bare `z`, and nothing in the signature warns them. The behaviour itself looks intended, since a true flag coming from a "create" path gets the "new" title. So I'll fix the name, not the logic. Renaming the field and the constructor parameter to `creating` brings the name in line with the branch. Flipping the condition instead would change behaviour for every existing caller, and I'd have to find and invert all of them, which is riskier for a change that is only about readability.

The other names are opaque in the same way. In the three-argument constructor, `str` is passed to `updateTitle` and compared against "ftpes", so it is a scheme. In the four-argument constructor, the first string goes through `PathUtils.getScheme`, so it is a path, and the second is probably a display name that `DialogViewHolder` uses. `updateTitle`'s `btnName` is really the scheme too. The listener's `obj` is the result that gets compared to `Boolean.TRUE`. I'll rename all of these: `scheme`, `path`, `name`, `creating` and `result`.

Parameter and private field renames do not change any signature that callers depend on, so no other file needs to change. It is still worth checking call sites so I can confirm the flag really means "creating" wherever they pass it. A test should pin down that `creating` set to true produces the new-server title, false produces the edit title, and the "ftpes" scheme gives an empty uppercase label in either case. It should also check that the dialog is dismissed only when the result is `Boolean.TRUE`.